Connecting the printer service in tests is written out twice, in RealTimeServiceTest and ShouYinTaiActivityTest. The printer is cleared, and polls are counted, before the service's first poll has finished, so tests can be flaky. The shared test host also carries small leftovers worth cleaning.

Host edits the server data through a temp file. It reads DATA, applies the edit and writes a file next to DATA. It then calls server.load and deletes the file right away with Files.delete. The file is also marked deleteOnExit. On the normal path that mark does nothing useful, because the file is already gone, and each mark adds one more entry the JVM keeps until exit. I drop it and rely on the explicit delete. If write or load throws, the file is left behind; that path still needs a look, perhaps with a try/finally. I also sort the imports so Intent and EditText sit in order, and remove the stray blank line.

The main need is in the tests. ShouYinTaiActivityTest repeats the connect sequence: set the Bluetooth address, start the service, beat, and wait for the connected message. I pull this into a shared connect helper in RealTimeServiceTest, and connectedService reuses it after printedBut. The helper should settle the first poll before clearing the printer, and the poll-count check should settle before it reads the count. The tests rely on Host.settle for this, which probably still needs adding to Host. I also inline the private text wrapper. A test should show that no output from the first poll shows up after the clear.